Several presenters and facade interfaces import RxJava's Single and Disposable under the one-letter aliases x and c. Fields such as the landing screen's status, profile, queue-size, settings, offline and loaded sources, and their subscriptions, end up typed as x<Boolean> or c?. Anyone reading or reviewing these files has to scroll back to the imports to learn what they are. The cleanup should have these files use RxJava's own type names, so that signatures read as Single<…> and Disposable? directly. Behaviour, public signatures and the actual types involved must not change.

Right now LandingPresenter keeps a pair of fields for each background source: a cached request and the subscription to it. The fetch methods (fetchProfile, fetchOfflineState, fetchSettings, fetchStatus, fetchLoaded, fetchQueueSize) build each request from the facade and run it through cacheOnMainThread. The matching subscribe methods call subscribeTuned and set the field back to null on success or error. All of this is written against x and c, which are just import aliases for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable. The code works. The only problem is that the one-letter names hide what the types are, and it is unclear why they were chosen.

The cause is the import lines alone. A Kotlin import alias only applies inside its own file, so x<Int> and Single<Int> are the same type to the compiler. Dropping the alias and writing Single and Disposable everywhere the file uses them is purely a renaming at the source level. Callers see the same types, the bytecode is the same, and the subscribe-in-onResume and null-on-finish behaviour described in the class comment stays as it is. Because the alias is scoped to the file, I have to clean up each file on its own. The same pattern sits in SettingsFacade, whose getBadgeCount, isAnalyticsEnabled, isAdsEnabled, loadUserProfile, loadTermsStatus, loadSavedQueue, loadSettings and loadTags return x<…>. It also appears in BottomSheetProductPresenter, DeedoWebViewPresenter and SubscriptionPresenter, and probably in a few more files that I still need to find. Leaving some files aliased would not break the build, but it would leave the codebase half readable, so I want to catch every one.

I could keep the aliases and give them longer names such as RxSingle, write fully qualified names at each use, or add project-wide typealiases. Fully qualified names are noisy in files with this many fields. A typealias would add a new name that readers must look up, which is the same problem I am trying to remove. A longer alias is only worth it if a name clashes. The plain RxJava names are what everyone already recognises, so I am using them directly.

The one edge case is a name clash. Before I remove an alias, I need to check that nothing else in the file brings in a different Single or Disposable, for example from another reactive library or an Android or Kotlin type with the same simple name. If there is a clash, the unaliased import would be ambiguous or would resolve to the wrong type. In LandingPresenter the imports near these lines are project utilities, tag and queue models, and the two RxJava types, so I don't expect a clash there. I still need to check each of the other files. I also have to make sure I change every use of x and c in a file, including method return types like subscribeProfile(): c?. A missed use would leave an unresolved reference once the alias import is gone.

I will leave the fields, the cacheOnMainThread and subscribeTuned calls, and the control flow in the subscribe methods exactly as they are. Mixing in other edits would make a mechanical rename harder to review and harder to trust.

There is no new behaviour for a test to pin down, so the main check is that the project compiles and the existing presenter tests still pass without changes. It would also help to search afterwards for any remaining import of io.reactivex.rxjava3 types under the aliases x or c, so that the cleanup is known to be complete and does not come back.